The test bases for the money and social tests each keep their own copy of the same recursive ListView finder, and the social base also keeps its own click and ButterKnife re-enable helpers. The duplicates should go so that every test suite shares one helper set from the common base and the copies cannot drift apart.

MoneyTestBase has a static findList(View) that walks a view tree depth-first. It returns the root if it is a ListView, otherwise recurses into ViewGroup children. SocialTestBase has an identical copy. The shared AppTestBase is gaining View, ViewGroup and ListView imports, so probably a single findList lives there now. Both subclasses extend AppTestBase, so their unqualified findList calls should resolve to the inherited static and need no edits. I am removing the copy here and the ViewGroup import it alone used. View and ListView stay, because other helpers still use them.

The alternative is to keep the per-base copies, but that is exactly the duplication I want gone. I still need to check that the AppTestBase version has the same signature and returns null when no list is found, so existing callers behave the same. No new test is needed. The money and social suites compiling and passing unchanged is the check.